The "a favorite or channel was chosen" result is passed between the favorites, naming and channel-picking screens as a bare literal 11, with cancel as a bare 0. This is easy to mistype or change in one screen and silently break the hand-off. One shared, named code is wanted.

In NameFavoriteActivity, onActivityResult checks resultCode == 11 to decide that a child screen finished with a selection, then sets RESULT_MAIN and finishes. The Javadoc on RESULT_MAIN also says "result code 11". The same literal is produced with setResult(11) in ChooseChannelActivity and finishWithResult(11) in FavoriteActivity. FavoriteActivity also matches NameFavoriteActivity's result as a bare 1, which only works because RESULT_MAIN equals RESULT_FIRST_USER. Nothing links these numbers except convention, so changing one side breaks the chain with no compiler help.

I'll put one constant, RESULT_CODE_CHOOSE, on MainActivity, since that is probably the screen that finally receives the choice. It has to keep the value 11 so that behaviour does not change. Then I'll import it here and use it in both the check and the comment. On the other screens I'll use the constant for 11, RESULT_MAIN for 1, and RESULT_CANCELED for 0. A test should confirm that choosing a favorite, or naming one, still reaches the main screen with the same code, and that close and back still cancel.